The wait loop in UsageTrackingParameterBuilder.init(), which waits for the Open UDID to become ready, keeps its countdown in a variable named sleepThresholdOverflow. The name does not say that it holds the milliseconds left before giving up, so readers misread the loop's exit and timeout-warning logic. Give it a name that says what it holds, with no change in behaviour.

The loop starts its counter at timeoutMS, which is 3000. On each pass it may log, sleeps for sleepIterMS, breaks early once the UDID is ready, and otherwise subtracts sleepIterMS. It keeps going while the counter is above zero. Afterwards, a counter of exactly zero means every poll ran, so the "timeout reached" warning fires. An early break leaves the counter above zero, so there is no warning. The name sleepThresholdOverflow suggests an overflow or a logging threshold, yet the value is simply the remaining wait. That confusion is made worse because the modulo check against sleepLoggingThreshold also reads it.

I'm renaming it to remainingMS everywhere it appears: the declaration, the logging modulo, the decrement, the while condition and the timeout check. I'm not touching any arithmetic. The exact equality with zero still depends on 3000 being a multiple of 10, as the existing comment says, so I'm leaving that as it is. No other file refers to this local variable. Existing tests, if there are any, should pass unchanged. A focused test could check that the timeout warning appears only when the UDID never becomes ready.